On the My Reports screen, pressing the clear button to delete the selected reports can go wrong. The delete work runs in the background while the shown list is in use. Clearing should remove the selected reports without disturbing the list on screen.

Right now the click listener counts the selected items in selectionCount and sets statusLiveData to an empty string. It then queues a ReportsTask with mode 0 on the diskIO executor, and after that sends the analytics event. The problem is that ReportsTask edits the same list that the shown adapter holds. When it runs on a background thread, it can change that list while the RecyclerView is laying out or binding rows. That is a known way to get inconsistency crashes or stale rows. The fix I have in mind is to queue the task on AppExecutors' mainThread executor instead. It then runs on the main thread between layouts, so the adapter and its list are never touched from two threads at once.

Another option is to keep the work on diskIO and post only the list edits back to the main thread. That would mean splitting ReportsTask, and I still need to check how much of it is real disk work. The status is still emptied before the task is queued, so that ordering stays as it is. I also need to check whether any slow database work inside ReportsTask now blocks the UI. A Robolectric test should select a few reports on the My Reports tab, click clear, run the main looper, and then check that the adapter's item count matches its list with no exception.